When a group's generated ARouter table is not in the build yet, the root table skips that group and only logs a warning. Every path in that group then fails to resolve, even for screens whose classes are present. Those routes should still navigate.

Today ARouter$$Root$$app walks its GROUPS array and loads each ARouter$$Group$$ table by name with Class.forName. On ClassNotFoundException it logs "no route table for group" and skips the group. That is better than referencing the tables directly, since one missing table no longer hides all the others. But the missing group still gets no routes, so a path like /app/welcome cannot resolve when its group table is absent. A generated table names its target classes directly, so it only compiles once every screen it names exists.

My plan is for the catch branch to register the router.RouteCatalogue loader for the group, instead of dropping it. The catalogue lists the routes by class name and registers those whose target class is present. I'd rather do that than hand-write stub group tables, since those would break the same way. The log message should mention the fallback, and the class comment should change too. A test should pin down that navigating to /app/welcome starts WelcomeActivity.